The common API interface declares its session and location calls under names that the repository code does not use. The repositories call getLocationList, getSessionPage and getSessionList, so the module fails to build. The interface should expose the names the callers use, against the same endpoints, so those screens build and load data again.

Right now CommonApi declares getCheckSessions, getCourseSessions, getCityHierarchy and getSessionExams. SessionRepository calls getLocationList(), getSessionPage(map) and getSessionList(map), so those calls have nothing to bind to. The loader that puts pageSize 1000 and a locationId into its map probably expects a location-scoped session call, and querySessionExamList is the obvious match. I'll rename the interface methods to getSessionList, getSessionPage, getLocationList and getLocationSessions rather than edit the callers. The names other than getLocationSessions follow a List/Page pattern: a plain List return becomes *List, and a BaseListBean return becomes *Page. StaffApi uses the same pattern with getSupplementPage and getSupplementList, so the vocabulary stays consistent across the APIs.

Only the Java names change. The @GET paths, the return types and the @QueryMap parameters all stay the same, so the requests sent to the server do not change. I still need to search the project for any remaining callers of the old four names. A test should check that each renamed method still maps to its original path and HTTP verb, and that the module compiles.